The OHLC repository contract is out of step with its implementation and the rest of the chart data layer. It is internal and takes a nullable symbol. Its load method hands back results through a callback rather than returning them, and there is no error path. The save parameter is misleadingly named. The contract should match what the implementation serves: a public, non-null-symbol interface that returns a Result, reports failures through a handler, and names parameters plainly.

Today the interface is internal. observeOhlc takes a nullable symbol and promises a Flow of a list of entities. Yet OhlcRepositoryImpl overrides it with a non-null symbol and returns ohlcDao.observeLatestOhlc. That DAO call probably emits a single latest entity or null, so the declared type is wrong. loadOhlc takes from/to/timeZone and pushes API OhlcData into a callback. The implementation, though, exposes getOhlcHistory with fromDate/toDate/requestTag. It returns Result<List<UniqHistoricalOhlcEntity>> and falls back to ohlcDao.loadOhlcBetween for the stored candles. saveOhlcEntities calls its list "indicator", which a doc comment has to apologise for. Renaming it to entities removes that need. I could keep a callback variant as an adapter, but returning Result lets GetOhlcUseCaseAdapter map entities through toOhlcData and toPriceBars directly. It also keeps the domain/API split in one place, so I drop the OhlcData import.

Making the interface public matches the sibling MinuteIndicators and HourIndicators repositories, which go public with non-null symbols in the same sweep. Every implementer and caller of observeOhlc now has to handle a nullable single element. Fakes in tests need the new signatures too. A test should confirm two things. A failing remote call invokes onLoadOhlcFailure and still returns the locally stored range. A null toDate queries up to Long.MAX_VALUE.